The enterprise-list fragment and other screens refer to an RxJava type named `io.reactivex.m`. That name is unclear and does not match RxJava's public API, so the project cannot compile against the real library. Requests should use RxJava's standard `Observable` type so the app builds and its network calls work again.

The fragment imports `io.reactivex.m` and declares the result of `getEnterPriseList` as `m<EnterPriseDetailBean>` before passing it to `RequestExecutor.execute` with a `ProgressSubscriber`. The paging logic is fine: refresh resets `page` to 1 and the page size is 10. The only problem is the type name, which probably fails against RxJava 2. The fix is to use `io.reactivex.Observable` in both the import and the local declaration. Keeping `RequestExecutor` as it is makes sense because it already takes the observable as is.

This cannot be fixed in one file. `ApiService` declares its return types with the same name, so every caller has to switch together. That includes `QueryIndexList` and `QiyeProvedActivity`, and `AreaListActivity` and `ImageFolderLoader` use the same name on their own. The same kind of short names show up elsewhere, such as `Schedulers.b()` and `EventBus.c(...)`, and they need mapping to `io()` and `post(...)`. The real check is a clean compile. After that, a quick run should confirm the enterprise list still loads and refreshes.